In the insemination pre-order detail window under Divers > commandes, entering the SAI_Taureau bull field does not bring up the keypad. So a bull cannot be typed in, looked up, and added to the pre-order with the pencil. Users need to be able to add a bull by typing its name.

SAI_Taureau is a plain simple-entry field today. It sets its window and name and finishes initialising, and it does nothing special when it gets focus. The flow the user expects is this: the pencil first prompts "Veuillez saisir un taureau.", then a keypad opens on the field, and its close hands the text back to the window so the bull can be looked up. That keypad step is missing. I override entreeChamp to open FEN_Clavier through q.a, the way other keypad fields probably do. I pass the field name, the callback "FEN_Divers_CmdINS_Detail.PgCallBack" with case 2, the field itself, and the values 1 and 30. A WDException goes to the project's exception handler. I still need to check that PgCallBack's case 2 does the bull lookup and fills the field.

The test goes through the flow in order. It opens commandes, presses the pencil, picks Catalogue, confirms, and presses the pencil again. It then checks the prompt, types VAILLANT on the keypad, and checks that the field shows "VAILLANT -  - 462102". Finally it presses the pencil and checks table row 4 for the bull's number, FR, 46, 20 and 4.